During a failover, two agent instances can briefly both report themselves leader of the same cluster. When that happens, every leader lookup fails, even for clusters that are fine. Leader lookups should keep working when a cluster has duplicate leaders, returning one of them.

Right now getLeaderByClusterIdMap filters the agent instances from discoveryClient down to the leaders and collects them with Collectors.toMap keyed by CLUSTER_ID. Without a merge function, toMap throws IllegalStateException on a duplicate key. So one cluster with two self-declared leaders breaks the whole map. Every caller that goes through it fails, getLeaderOptional included, even though that method is meant to return empty and not throw. Duplicates are normal during failover, so this can't stay an exception.

I'll give toMap a merge function that keeps the first instance. Whichever order discovery lists the instances in decides the winner. That's acceptable because the split lasts only briefly. Throwing a clearer error would still break unrelated clusters, and grouping into lists would change the return type for every caller. The comment on getLeaderOptional about throwing on duplicates should be dropped. A test should feed two leaders with the same cluster id plus a second cluster. It should check that the first-listed instance is returned and that the other cluster still resolves.